In the storage permission callback, the grant result is compared against a bare 0, and a comment has to explain that 0 means granted. This reads poorly and can mislead. The check should state its intent directly by using the platform's named value. Behaviour must stay the same.

In onRequestPermissionsResult, for request code 101 with a non-empty grantResults, the code treats grantResults[0] == 0 as a grant. It then builds the "marathiring" folder under external storage if that folder is missing. The comment above the check exists mostly to say that 0 is PackageManager.PERMISSION_GRANTED. That is a sign the literal should be replaced by the constant itself. Once the constant is used, that sentence of the comment is redundant. I keep the part about creating the folder before a pending refresh and about a cancelled request giving no results. The length guard already covers the cancelled case, where the array is empty.

The constant has the same value as the literal, so behaviour does not change. Denied results still fall through as before. PackageManager may need an import in this file if it is not already there. The same cleanup is happening in other files: SDK checks are moving to Build.VERSION_CODES.M, and the request method to Request.Method.GET. A test only needs to confirm that a grant still creates the folder and that a denial or an empty result does not.